String lookups across the app go through ResourceUtils.getString4, an unclear name that reads like a numbered variant rather than the ordinary way to fetch a localized string. Callers such as the user search empty message should use a plainly named getString accessor, so the codebase reads consistently and new code reaches for the obvious name.

In this activity, both the success path and the error path of the search request show R.string.square_no_content on listView when adapter.P() is empty, and both fetch it through ResourceUtils.getString4. The same call appears in many other places: fragments, custom views, toast helpers, ApiManager.translateError, the Google login setup, and others. The name gives no hint of why it carries a "4". I am moving every caller to ResourceUtils.getString with the same resource id, so each should keep showing the same text.

I am doing this as a rename at every call site. Keeping getString4 as an alias next to getString would leave two names for one lookup. I still need to check that ResourceUtils really offers getString(Int) with the same behavior and return type, and that no overload clash comes up in the Kotlin callers. Other callers in files I have not looked at yet must be found and switched too. A test only needs to confirm that the empty-list message text is unchanged.